Two problems in the image-to-video screen. First, if the user presses back while the video is still being made, the finish or failure callback still runs afterwards. It then either launches the editor anyway or touches views of a fragment that is already gone. Second, when the user taps through images quickly, the preview can show the wrong picture, because overlapping background decodes overwrite each other's result. Both need fixing so the screen behaves predictably.

The conversion callbacks' onSuccess and onFailure act unconditionally. onSuccess creates a VideoContentTask with ratio 1, sets its input path to videoDir plus "/image.mp4", and per its comment opens EditCenterActivity and finishes the activity. onFailure hides spaceView and loadingVideoLayout and clears processing. If back removes the fragment while the job is running, both paths still run against a detached fragment. Cancelling the underlying job would be cleaner, but I'm not sure the conversion API supports that, so the minimal fix is to bail out with an isAdded() check at the top of each callback. In onFailure I keep the Log.e before the check so failures are still logged. No other files change. The back handling that removes the fragment probably lives elsewhere and needs a look to confirm it really detaches the fragment.

loadImageBitmap runs off the main thread and writes currentBitmap directly from the worker. It then posts showCurrentImage(info). With two overlapping decodes, the later writer wins the field, but each post shows its own info, so a bitmap and its info can be mismatched. I'll capture the decoded bitmap in a local and assign currentBitmap inside the posted runnable together with showCurrentImage(info). Then each pairing is consistent and the field is only touched on the main thread. A test should pin down three things: a detached fragment receiving success does not create a task; failure after detach does not touch views; and two rapid decodes leave currentBitmap matching the last displayed info.